Two schedule screens misbehave. After a timer is saved, swiping its row in the schedule list should open the row and show its right-hand actions, but the row does not stay open. Also, reopening the repeat-days picker from the add-timer screen loses the days chosen on an earlier visit. Both should work, and tests should cover them.

In SwipeListView, both resetItems and the ACTION_DOWN handler call mAnimator.end() whenever an animator exists, even one that has already finished. Ending a finished animator probably re-applies its final value, which would snap a row back to the state left by an earlier animation and undo a fresh swipe. I will guard both calls with isRunning() so that end() only fires for an animation still in progress. That change is smaller than clearing or recreating mAnimator.

For the repeat picker, DataActivity builds its selection in integer without reading the "Integer" extra that TimingAddActivity passes back. I will read it and add day - 1 for each entry, since the values are positions 1 to 7. The extra may be missing, so a null check is needed. In ScheduleTest, one test will swipe timelist_left at 1, check that isOpen() is true, and check that the parent row's scrollX equals the width of timelist_right. Another will tap time_add_rel_re and expect the seven time_add_data_img checkboxes to read 1010000.